The Lottie helper `playThenRun` has a misleading name. It never plays anything. It only registers a listener whose action fires when the animation ends, and callers start playback themselves. Rename it so call sites, like the permission flow, say what actually happens.

In the permission fragment I set frames 50 to 66, call `playAnimation()`, and then call `playThenRun`. The body of the extension only adds an animator listener that runs the action in `onAnimationEnd`; a comment in it says the action is deferred to the end callback rather than invoked here. The name suggests the helper starts playback, so a reader could think `playAnimation()` is redundant or that the animation runs twice. Renaming it to `runOnAnimationEnd` matches what it does. I prefer a rename over making the helper call `playAnimation()` itself, because that would change behaviour at every call site that already starts playback.

The behaviour stays the same. The extension declaration and its import here both change, and I still need to check for other callers of the old name across the project. A test should confirm the action runs only after the animation ends and not when the helper is called.